The matrix row code, like its sibling column and collection classes, wraps every `ObjectSupport.instanceOf` lookup in an explicit cast to the type it just asked for. That is noisy and repeats the type on each line. It also makes the typed lookup helper look untrusted. Callers should get a correctly typed result straight from the lookup, and behaviour must stay exactly the same.

In `getRowIndex`, the owner entity goes through `ObjectSupport.instanceOf(..., OfficeMathMatrix.class)` and is then cast to `OfficeMathMatrix`. If that is non-null, the matrix's rows go through the same helper and are cast to `OfficeMathMatrixRows` before `getInnerList().indexOf(this)`. Otherwise the method returns -1. The add hook that creates the row's cells does the same owner cast before calling `createArguments` from column 0 to `getColumns().getCount() - 1` at this row's index.

The casts only restate the class literal that is already passed in. So the right fix is to let the helper's typed return carry the type, not to keep casting or switch to plain `instanceof` checks. I am probably relying on the helper being generic in its class argument; I should confirm its signature before dropping casts. The column, rows and columns classes need the same cleanup so they stay consistent.

Semantics must not move. A null from the helper must still lead to -1 in `getRowIndex`. Index lookup must still be by position in the inner list, and cell creation must still be skipped when there are no columns. A test should pin down three things. First, -1 for a row whose owner is not a matrix. Second, the correct index for rows added via `add()` and `add(int)`. Third, that adding a row to a matrix with columns creates one cell per column at that row's index.